Several activity-result callbacks compare the result code to a bare -1 and need a comment to say that it means success. This is hard to read and easy to get wrong. The comparisons should name the framework's success constant directly, so the check explains itself and behaviour stays exactly the same.

In ProofUploadResultCallback, the case 1 branch casts the result to ActivityResult and goes on only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick does nothing. The magic number is the real problem. The comment only exists to decode it, and a comment can drift from the code. I will compare against Activity.RESULT_OK, which means importing android.app.Activity. I will trim the comment to the part that still says something: a cancelled pick does nothing. I prefer the framework constant to a local constant or a helper, because RESULT_OK is what the value means and every reader already knows it.

The value is the same, so behaviour does not change. RESULT_OK still takes the crop/upload path, and any other code does nothing. The same pattern appears in PhotoPickCallback, LocationDisclaimerResultCallback and CityLocationResultCallback, so I will update them together to keep the code consistent. A test should check that RESULT_OK still triggers the success path and that a cancelled result still does nothing.